A PackageTrackView built in code rather than inflated from XML does not work: its child views are never looked up, so calling setPackage on it fails. Also, when a view is reused for another package, the dates from the previous package stay visible even if the new package has no history. Both need fixing so reused views and code-built views show only their own package's dates.

Right now the single-argument constructor of PackageTrackView only calls inflate(). The children are found in init(), and init() only runs from onFinishInflate, which a view made in code never gets. So markers and date fields stay null. PinCodeEdit and PageIndicator have the same constructor shape, so they probably have the same gap. I'll have each of these constructors call init() after inflate(). I'm keeping the existing init() rather than moving the lookup into inflate(), because the XML path still has to wait for onFinishInflate. A comment on each constructor will say why.

The second problem is in setPackage. It calls resetPath(), which hides the markers but not the date views. Then it writes dates only when the history is non-null and non-empty, so a package with no history inherits the old dates. I'll make resetPath() also hide dateSent, dateDelivered and dateReceived, and update both comments to match. The test builds the view in code, sets a package with a sent history entry, and checks that the sent date is visible. It then sets a new Package that has no history and checks that the date is GONE.